System messages that start with "Unknown user:" are not recognised by the message classifier. They are probably treated as unrelated, so the client cannot react when a call or request targets a user who does not exist. Such notices need their own category.

Today classifyMessage lowercases the body and checks it against fixed prefixes such as "call incoming:". Those notices get codes 1 and 4 to 7. Failing those, it tries to read the word before the first space as an integer, which would give 2. "Unknown user: x" matches no prefix, and "Unknown" is not a number. So it probably ends up as 0, the same as a plain chat message. I will add a case-insensitive check for "unknown user:" that returns 8. I put it with the other prefix checks, before the numeric parse, so the existing codes keep their meaning. I also extend the doc comment to cover the new value.

Callers that switch on the result probably need a look. They should act on 8, perhaps by showing a call error, instead of ignoring it. In the rules test I will add "Unknown user: x" and expect 8. I keep the neighbouring cases, so "200 imported 3" still gives 2 and "hello" still gives 0.